GLText.load always reports success, so its boolean return tells callers nothing, and tests end up asserting on a value that can never be false. The method's signature should match what it actually does. Separately, TeamEditTest copies a polling loop for started activities that TeamFilesTest already provides, and it should reuse that instead.

GLText.load builds a Paint, renders the glyph bitmap, uploads it with GLUtils.texImage2D, unbinds the texture, recycles the bitmap and then unconditionally returns true. No path in it returns false, so the boolean misleads callers into thinking it can signal failure. I could make it return false on real failures, but I would have to invent failure detection the method doesn't have, and problems like a bad font file would probably surface as exceptions anyway. Making it void is honest and changes nothing at runtime. GLTextTest wraps the call in assertTrue, so it becomes a plain call and the test keeps checking the glyph quads and colour. Other callers that use the result still need a look.

In TeamEditTest, a polling loop for getNextStartedActivity duplicates TeamFilesTest.started, which is package-private in another package. I make that helper public and call it from TeamEditTest, so the waiting behaviour stays in one place.